A brand-new user who signs in while standing inside a park sees that park on the top row of the park picker. Picking it there should save it as their park on the server and take them to the main screen, with the park's name on show. Nothing covers this first-run path today.

The select-park tests already exercise the list rows and staying on SelectParkActivity, but not a freshly registered account whose GPS fix places it in a park. For such a user the top row, ll_select_top, offers the park they are standing in. I want a test that runs the whole path: start HomeApp fresh, register and sign in, grant permissions, set the GPS to 30.2, 120.1, then tap the top row. If tapping it does not lead to MyMainActivity, or does not save the choice, the app code probably needs fixing too.

The test should check that the app ends on MyMainActivity. It should also check the server record, through /fr/user/detail, so that lastParkId reads "1". That proves the choice was saved and not just shown on screen. Last, the main screen's texts should include "云栖智慧园". The new user must get fresh credentials so that no earlier park choice leaks into the result.